The BLE device handlers call the logging helper through its short single-letter methods, `DeviceLog.d` and `DeviceLog.e`. The logging API now uses the spelled-out names `debug` and `error`, and the other handlers are moving to them at the same time. Until this weight handler moves too, it will not build against the updated logger, and it stays inconsistent with its siblings. Every log call here should use the new names. The tag, format string and arguments of each call must stay as they are, so the log output does not change.

This handler logs in several places. In the connect path it logs "update time". In the packet-status switch it logs "packet data error" and "verify data error", and for perfect packets it writes a per-item "decode data:%s" with the `AppUtil.listToJson` dump. After the decode loop it logs "decode failed:%s" with the hex bytes, but only when `decoded.size == 0`. In `sendWeightUnit` it logs "update weight unit:%s". Each of these goes through `DeviceLog.d` or `DeviceLog.e`, always with `context.mac` as the tag.

The need comes from the rename in the logger. `d` becomes `debug` and `e` becomes `error`, and ScaleA4Device and ScaleDataHandler2 are being switched the same way. I could keep `d`/`e` as deprecated aliases on DeviceLog to avoid touching callers. I'd rather not: that leaves two names for one thing, and the other handlers are already being migrated directly. So I map `d` to `debug` and `e` to `error` one for one at each call site, and I leave every argument untouched: the tag, the format string, and the `listToJson` / `bytesToHex` arguments.

There are some edge cases to keep in mind. The severity level must not move: "decode failed" and the two status errors stay at error level, and the rest stay at debug. The `decoded.size == 0` guard and the per-item placement of the decode log stay where they are. Nothing else in the file has to change for this, because the other AppUtil renames seen elsewhere (`kgToPounds`, `toList`, `getBfaTypeByIndex`) don't appear in these lines. I still need to search the whole file, and probably the project, for any other `DeviceLog.d` or `DeviceLog.e` callers, and for `DeviceLog.i` or `w` if those exist, before the old names go away.

The real check is compilation. A test could feed a packet with `ICBlePacketStatusError` and one with `ICBlePacketStatusVerifyError`, then assert that an error-level entry is written with the exact message text and the MAC tag. A perfect packet should produce the debug-level "decode data" line.